The notification question presenter forwards view binding through the interactor's old subscribe, unsubscribe and isSubscribed methods. The interactors and presenters now speak attachView, detachView and isViewAttached. This presenter should match that vocabulary so it compiles and stays consistent. Its send method should be named for what it actually sends, a notification answer.

Today NotificationQuestionPresenter already implements the MvpPresenter methods attachView, detachView and isViewAttached. It hands each one to interactor.subscribe, interactor.unsubscribe and interactor.isSubscribed. It also exposes sendQuestion, which passes a NotificationQuestionRequest straight through to interactor.sendQuestion. The project is settling on one binding vocabulary. HomePresenter and SettingsPresenter call attachView, detachView and isViewAttached on their interactors, and other presenters are being moved to the same names. So the old interactor calls here probably stop matching the interactor's API.

I will keep the class as a thin pass-through and only point each method at the renamed interactor method. I won't add any wrapping or state. sendQuestion becomes sendNotificationAnswer on both the presenter and the interactor. It still declares IllegalAccessException and still forwards the request unchanged. The interactor, and the interface that declares sendNotificationAnswer, still need checking so the @Override holds. The same goes for every caller of sendQuestion. A test should check that attach, detach and the attached check reach the interactor, and that an unattached send still fails the same way.